The community list query in ForumCommunityDB never closes the cursor it opens. Each call leaks a database cursor, and over repeated use this can exhaust resources and raise warnings or failures. The cursor should always be released, including when reading it throws.

getCommunityList declares RsltCursor inside the try block and assigns it from DBtracker.query on tblTable. It moves through the rows to build the FeedGroupInfo list and then returns, and nothing ever closes the cursor. If an exception is thrown partway through, the catch only logs it, so the cursor leaks on that path too. The fix is to close it in a finally block. That means moving the declaration above the try and initialising it to null so the finally can see it, with a null check because the query might fail before assigning.

I prefer finally over a single close() at the end of the try because it covers both the normal path and the exception path. Try-with-resources would also work, but it depends on the Android API level, so finally is the safer choice. The return value stays as it is: null when there are no rows, otherwise the built list. A test should confirm the cursor is closed after a normal read, after an empty result, and when iterating throws.